The favorites screen's view model no longer builds. Its mapper imports point at an outdated package, and its "unfollow all" action calls a method the delete-favorites use case no longer exposes. The screen should compile again, and "unfollow all" should keep clearing the user's favorites.

FavoritesViewModel imports toCourseUi and toRecordAdapterFromCategory from app.ui.mapper. The mappers now live in app.mapper, which other view models are also moving to, so these imports have to follow. notifyUnfollowAll calls deleteFavorites.delete with the session token. The selected-items unfollow path, in UnfollowSelectedItemsTask, is switching to deleteFavorites.observeSearchResults with the session token plus an item. So the use case's entry point is probably observeSearchResults now, and the unfollow-all call needs the same name. The name reads oddly for a delete. Still, I would rather match the use case's current API than add a wrapper just for this call site.

Whether observeSearchResults has an overload that takes only the token, with no item, still needs a look. Everything after the call stays as it is: the onStart, UnfollowAllErrorHandler and UnfollowAllCollector. A test should check that unfollow-all calls the use case with the session token and that the collector and error handler still receive what the use case emits.